Every request in the followed-content HTTP API handles failure with its own inline lambda that pulls the code and message out of the error and hands them to the caller's callback. These paths cannot be reached or checked on their own, and the follow-list request has no way to record a failure at all. Each request (adding or cancelling a follow, anchor guides, mission data and lists, adding a friend, cancelling a device follow) needs its own named failure path that passes the code and message to its callback. Follow-list failures should be written to the app log with a tag. Separately, the mission-list request should bind to its owner's lifecycle through `as`, the converter entry point.

Each request method here builds an RxHttp call and subscribes with two lambdas. The second is cast to `OnError` and does `callback.onFailed(info.getErrorCode(), info.getErrorMsg())`. That line is copied in every method and lives inside it, so nothing outside can name it, reuse it or test it alone. Error handlers elsewhere already follow a different shape. `BaseScoreErrorHandler` and `FollowedErrorHandler` are small final `OnError` classes whose `handleError` calls one static method on the view model. Those targets are being renamed to `dispatchEventsError` and `dispatchScheduleError`. I want this API's failure logic in the same form: one static entry point per request that an `OnError` can delegate to.

I am writing one public static method per request instead of a single generic forwarder. A generic one would be shorter, but it would lose the per-request name that makes a stack trace or a handler class readable, and it would not match the per-call naming the view-model handlers use. Most take a `LifecycleCallback` and an `ErrorInfo`. The device-follow cancel takes an `ApiCallback`, because that request's caller has no lifecycle owner. Each body forwards `getErrorCode()` and `getErrorMsg()` unchanged, the same way the lambdas do now. The follow-list failure is different: there is no callback to tell, so it takes a tag string and writes "follow--> " + tag + " failed: " plus the message through `Logan.log`. That needs the `ErrorInfo` and `Logan` imports. The inline lambdas can stay for now. Whether they, or handler classes in other files, should call the new methods still needs a look across the project.

In the mission-list request, `getApi(RxHttp.v(MISSION_LIST_URL))...q(MissionListBean.class)` is followed by `.d(RxLife.d(callback.getOwner()))`. The method name `d` is unclear to me, but `RxLife.d(...)` gives a converter, and `as` is the operator meant to take one. I am switching it to `.as(...)` so the subscription is tied to the owner's lifecycle the intended way, leaving the `.b(...)` subscribe untouched. I should check that the other requests in this file bind the same way.

Edge cases: the static methods do not check for a null callback or null `ErrorInfo`, and neither do the lambdas. Since the helpers forward only `getErrorCode()` and `getErrorMsg()` and add no logic, I see no reason to add checks they lack. `onMatchAttentionLogFailed` builds its string even when the message is null, so it will log "null" and not throw. Since these methods are public, callers outside this file may start to rely on their names, and renaming them later would touch more code.

A test should build an `ErrorInfo` with a known code and message and call each forwarding method with a mock `LifecycleCallback` (or an `ApiCallback` for the device cancel). It should then assert that `onFailed` is called once with exactly that code and message. For the logging method, it should check that `Logan.log` gets the tag and message in the expected text. For the mission list, it should check that the subscription is disposed when the owner's lifecycle ends.